In the videos category screen, the local variable in `refreshData` that holds the incoming `Videos` model is named `newCategories`. The name suggests a list of categories, though it holds the whole videos payload, categories and videos alike. It should be renamed so that readers are not misled.

Right now `refreshData` casts the model to `Videos` and stores it in `newCategories`. It then uses that variable for two things. It loops over `getCategories()` to build one `VideoContainer` per category. Inside that loop it goes through `getVideos()` and matches each video's category id against the category's id. A call like `newCategories.getVideos()` reads as if categories held videos, which hides the fact that this is one `Videos` object. Renaming the variable to `newVideos` matches its type and makes both calls read naturally.

This is a pure rename. The c×v nested scan, the non-null requirement on `getCategoryId()`, and the way unmatched videos are dropped all stay as they are. Those are separate concerns, and mixing them into a rename would muddy the change. Nothing outside this method should need to change for this. Existing behaviour tests for how containers get populated should still pass without edits.